Raw chat message texts that arrive over the socket can be read by only one consumer today, because each text is taken off a single queue. Several parts of the app want to see every incoming text independently, without taking messages from the existing parsed message flow. Every text should reach each reader and still reach the current parser.

Right now the listener's call handler takes the first argument, and if it is a String it pushes it into messageChannel with sendBlocking. messageFlow is built from messageChannel.receiveAsFlow(), and a plain Channel gives each element to exactly one receiver. A second collector would split the stream with the parser instead of seeing a copy. Having that second reader share messageFlow would not help, since the flow still comes from that single channel. So I keep the point-to-point channel for the parsing path and add a public BroadcastChannel, textChannel, with a BUFFERED capacity. Each subscriber opens its own subscription and gets every text sent after it subscribes. Earlier texts are not replayed.

In the handler I send the same string to both channels. I also move off sendBlocking to trySendBlocking, which returns a result where sendBlocking throws. That result is ignored here, so a closed channel no longer throws out of the socket callback. Empty arguments and non-String arguments still send nothing to either channel. A test should check that two subscribers each get every text, and that messageFlow still emits the parsed messages.